When adding a game that has no location yet, the location row on the add/edit game screen is blank. Nothing on it tells the user where to tap to choose a place. The row should show a short prompt in that case. Once the user picks a place, the row should show its name and address as it does today.

Choosing a location for a new game should work from start to finish: search for a city, pick it, confirm, and save. The saved game must keep that place's coordinates, not just its text. This whole flow needs test coverage so it stays working.

Today `setLocation` in the add/edit game activity stores the location and then puts `LocationTextKt.joinNameAndAddress(location)` straight into `locationView`. A new game probably starts with a location that has no name and no address, so the joined text is empty. The row then renders as nothing at all. The view is still there and still clickable, but there is no word on screen to show it.

This matters for users, who see a gap where a location prompt should be. It also matters for testing, because the screen helpers find and tap views by their visible text. A blank row cannot be reached that way. My fix is small. I keep the joined string, and if it is empty I set the text to `R.string.new_location` instead. `this.location` still holds whatever came in, so only the display changes and the value the presenter saves is untouched.

There are two other options, and I am not taking either. The first is a hint on the view in the layout. A hint is not the view's text, though, so text-based lookups would probably not match it, and it splits the behaviour between layout and code. The second is to make `joinNameAndAddress` return the placeholder itself. That helper is shared and probably formats locations in other places, such as location cells, where a "new location" word would be wrong. Keeping the fallback at this one call site limits its effect to this row.

The fallback only replaces a truly empty string, which is what the join probably produces when both name and address are missing. A location with only one of the two still shows that part as before. I still need to check how `joinNameAndAddress` handles a null location, since `setLocation` passes its argument straight through.

The end-to-end flow also depends on the location picker. Without Play services there is no map to drop a pin on, so the test has to confirm the held choice through the keyboard's done action on the search view. The test calls that as `RxSimpleSearchView.onEditorActionDone`. It also reads the chosen place through `LocationCellView.getLocation()` on the `current_selected_location` cell. The search has to find "Chicago" in the place data the app ships. These pieces need a look to make sure they exist and return a geocoded `Location` with coordinates as the result.

The test should drive the real screens in order. It opens the add-game flow for the team. It picks TBD as the opponent, since a game is saved with one, and feeds that result back. Then it taps the location prompt by its new text and searches "Chicago" in `SelectLocationActivity`. It taps the result and waits until the selected cell is shown with non-null coordinates. It confirms with done and passes the picker's result back to the form. After that it waits for "Chicago, IL, USA" on the form, taps save, and waits for the activity to finish. Finally it reads the game from the `TeamRepository` and asserts that its geocoded location has latitude 41.8858 within 1e-4. That pins down that the coordinates, not only the text, survive the whole round trip.